When tier 1 power storage is disabled by setting its block ID to 0, the recipes for the Electronic Furnace, Tidal Generator and ThermoElectric Generator still get registered. They build an ItemStack from a null block, so loading breaks or leaves a broken recipe. With tier 1 disabled, these machines should still exist but have no crafting recipe, and loading should finish cleanly.

Today the recipe registration for the Electronic Furnace checks only that blockElectronicFurnace is non-null. It then passes blockpowerstorage[0] into new ItemStack without checking it, and a comment there already admits this. The Tidal Generator and ThermoElectric Generator recipes do the same with blockpowerstorage[0] as their 'c' ingredient. If power storage tier 1 is disabled by ID 0, that slot is probably null, so a stack gets built around a null block. The fix is to also require blockpowerstorage[0] != null in each of the three guards. I am choosing this over some fallback ingredient because a config that disables tier 1 should not quietly swap in another recipe. Leaving out only the recipe, and keeping the machine block, matches how a disabled tier 2 already leaves tier 3 without a recipe. I will replace the old warning comment with one that explains why the recipes are skipped. Other recipes that use blockpowerstorage[0] may need the same guard, so that still needs a look.

The config test should also set powerstorage=0 next to powerstorage2=0. It should then assert that blockpowerstorage[0] is null and that recipeFor returns null for the furnace, the tidal generator and the thermoelectric generator.